The chord catalog lists "maj7♭5" with the same description as "maj7", "Major 7th". Anyone reading the chord list sees two different chords with identical names and cannot tell them apart. The flat-fifth variant needs its own accurate description.

In ChordCatalog, each ChordSource pairs a ChordEntry symbol with an interval formula and a human-readable name. "maj7" is "1,3,5,7", named "Major 7th". "maj7♭5" is "1,3,♭5,7", but it carries the same "Major 7th" name. This looks like a copy-paste slip from the line above. The formula and the symbol are already correct, so only the description string is wrong. I'll change it to "Major 7th Diminished 5th". That matches how the neighbouring entries spell out their alterations in words, like "Augmented Major 7th" for the ♯5 variant.

I'm leaving the symbol and formula alone. Anything that matches chords by symbol or interval should behave the same afterward, including reverse lookup, which probably works that way. It's worth checking whether any string resources or tests compare against the old "Major 7th" text for this entry. A test should confirm that no two catalog entries share a description, and that "maj7♭5" resolves to the new name.